Code reads the current meeting stage through several different static helpers on the MeetingStage enum (getStage, getCurrent, getMeetingStage), and stage changes go through yet another. The settings screen can disagree with the in-session screens about which stage the app is in. The stage should have one authoritative owner that every screen asks, so that visibility decisions stay consistent.

Right now the settings fragment calls MeetingStage.getStage() twice. The first call decides whether the personal info row is hidden: it is hidden only when the meeting info marks personal info as locked and the stage is Hallway or WaitingRoom. The second decides whether session info is hidden in PreMeeting or PostMeeting. Other screens ask MeetingStage.getCurrent() or getMeetingStage() instead. The join flow changes the stage through MeetingStage.setMeetingStage. Keeping state in static helpers on an enum spreads ownership around, and the several accessors invite drift. The rest of the code is moving to G2MApplication.launcherActivity, with getAppState() for reads and doOperation for transitions, so this fragment should read from the same place. I don't want to just redirect getStage to getCurrent, because that leaves the enum holding state.

The fragment needs an import of G2MApplication itself, not only its nested MeetingStage. Both reads switch over and the visibility conditions stay as they are. One edge case needs a look: launcherActivity may be null if settings opens before the launcher exists or after it is destroyed. A test should set each stage on the launcher and check that personal info and session info visibility follow the existing conditions.